The auto-updater tests run against a throwaway HTTP server built inside the test class. It hand-writes its own manifest JSON, APK bytes and SHA-256. This duplicates what the project's stand server is meant to do, and the test's idea of the manifest format can silently drift from what the stand actually serves. The tests should run against the shared stand: choose the advertised version and checksum per test, and check APK downloads through the stand's request log. That way the updater is exercised against the same manifest and download paths as everything else.

Right now AutoUpdaterTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Inside check(code, sha) it registers two contexts: Updater.MANIFEST_PATH, which returns a manifest JSON built inline with versionName "1.$code", url "app/vega.apk", the sha and the size, and "/app/vega.apk", which returns a 5000-byte array and increments apkHits. It then starts the server and points Settings.apiUrl at it. The test class also carries its own send helper and a hex SHA-256 helper. The manifest shape is therefore defined twice: once here and once wherever the stand serves it. If the stand's format or download path changes, these tests would keep passing against a format nobody serves.

I want the test to use the stand server, VegaStubServer, instead. I create it as a field with VegaStubServer().start(), stop it in the @After, and save Settings(apiUrl = stub.url) before calling checkNow(). The stub has to let a test set versionCode and sha256. It also needs a request log, so the test can count APK fetches without installing its own handler. I'll have to make sure the stub exposes exactly those knobs: url, versionCode, sha256, log, start and stop. I'll also check that by default it serves a correct checksum for the APK it hands out, so the happy path needs no setup beyond the version. That probably means adjusting the stub itself alongside this test.

check() loses its parameters. Each test except the up-to-date one now sets stub.versionCode and, where needed, stub.sha256 before calling it. The polling loop that waits for a final AutoUpdateState stays as it is. apkHits becomes a function that counts log entries starting with "GET /app/vega-2.apk", because the stub's manifest names the APK after the version. That matches the staged file name "vega-2.apk" the first test already expects.

Some assertions have to change. The staged test can no longer compare file bytes against a local array, since the payload belongs to the stub. I replace that check with assertEquals(1, apkHits()), while keeping the name and "Установить" notification checks. Ready already implies the sha check passed, so content integrity is still covered indirectly. The up-to-date case now expects UpToDate("0.1.1"), which is the stub's versionName for versionCode 1 rather than the old "1.1". I drop the apkHits == 0 assertion there. That assertion only counted the version-2 path, so it would say nothing when the stub advertises version 1.

The wrong-sha test sets sha256 to 64 zeros with versionCode 2. It still asserts that the message mentions both "sha-mismatch не разрешился" and "sha256 mismatch", and that exactly one APK download happened, so the same bad version is not refetched. installNowLaunchesInstallerForStagedFile only needs versionCode 2 and a plain check(). The FileProvider sCache clearing in init stays, because each Robolectric test still gets its own cacheDir.

Edge cases: the stub's log has to be per-instance, so counts don't leak between tests. Its port has to be ephemeral, so parallel or repeated runs don't collide. stop() must release the port even when a test fails mid-check. Once this is done, the java.net and MessageDigest imports and the com.sun import go away. The tests should pin down four things: a newer version is staged, notified and downloaded exactly once; the same version reports the stub's version name; a bad checksum fails with both message fragments after a single download; and the staged file can be handed to the installer.